Making a second EaseCurve changes the shape of every curve made before it. A curve built with controls 0, 0, 0 stops giving the identity once another curve exists. Each curve needs to keep its own shape no matter how many others are made, so that image adjustments stay predictable.

Inside EaseCurve, the segments array is declared static, and its own comment says that each new instance replaces the segments used by every instance. The constructor assigns a fresh CurveSegment array to that field. Whichever curve was built last therefore decides what every other curve evaluates to. Any code that holds more than one curve at a time probably gets the wrong output from all but the newest. The fix is to make segments an instance field and drop the comment. The constructor already writes the field on each call, so it probably needs no other change. Caching segments per set of controls would also stop the clash, but it adds state for no benefit.

The test in MainActivityTest should pin down the identity case. It builds EaseCurve(0, 0, 0), then builds a second curve with 0.25f as the first control, and asserts that the first curve still maps 0.25f to 0.25f. With the shared field, the second curve would overwrite the segments and the first curve would return some other value. I still need to check other callers for any code that relied on the shared state.